PriorityRejectionHandler still talks to LightThreadPoolExecutor through its old members: getPendingCount, the public poolName field and executeDirect. The executor's API has been renamed across the thread-pool code, so this handler needs to use the current accessors. Rerouting high-priority tasks to the light or reserve pool must keep working as before.

When a task is rejected, this handler picks a LightThreadPoolExecutor. If there is none, it falls back to ThreadPools.reservePool, but only while that pool's queue is empty. It then resets the PriorityTask to INIT, stamps the pool name into queueName inside a synchronized block, and hands the runnable over with a direct execute. Elsewhere, callers are moving to LightThreadPoolExecutor's renamed accessors: PoolTask now reads getWorkQueue() instead of the queue field, and ThreadPoolManager lookups go through getPool. This file still uses getPendingCount(), the poolName field and executeDirect(), so it has to be moved over to getQueueSize(), getPoolName() and executeDirectly().

The logic stays the same. That includes the idle check against zero, the state reset, and setting queueName under the task's lock. I need to confirm that getQueueSize() counts queued work the same way getPendingCount() did. If it does not, the "reserve pool only while idle" rule would change. A test should check two things. First, a rejected high-priority task goes to the reserve pool only when that pool's queue is empty. Second, queueName ends up matching the target pool's name.